Wrong pattern attempts on the pattern unlock screen are forgotten whenever the screen is rotated, or closed and opened again. Each fresh screen starts counting from zero, so the attempt limit never triggers logout. Failed attempts should keep counting until the limit is reached.

Right now `tries` lives only on the `PatternActivity` instance. Each check reads the stored hash from the package's ".pref" preferences and compares it with the drawn pattern. On a mismatch it bumps `tries` and calls `onPatternCodeError()`. A recreated or reopened activity starts again with a new counter. Saving it through the instance state bundle would handle rotation but not a back press followed by a fresh start. So I keep the count in the same preferences file as `AuthenticationManager.PATTERN_HASH`. I load it just before comparing and write it back after the success and error branches run. Whatever those branches leave in `tries` is what gets stored, so I still need to check that a correct pattern resets it. `PinActivity` has the same flaw and gets the same treatment under its own key.

The test should draw a wrong pattern, recreate the activity, draw it wrong again, and press back. Then it opens a new screen and draws once more. That screen must finish, and the auth state must become LOGOUT. A matching PIN test covers the other screen.